The generated JSON classes disagree on what to call the boolean passed through from_json, from_text, from_file and the Generator constructors. Depending on the class it is named strict, lenient or allow_unexpected, even though the same value is handed from one class to the next. "strict" and "lenient" read as opposites, so a reader cannot tell what passing true does without tracing it. I want one name, ignore_unknown, everywhere this flag appears, including the comments that mention it, with no change in how anything parses.

Right now MusicArtistJSON takes a boolean called strict in every entry point: the private fromJSONAlbums, fromJSONTracks and label helpers, the Generator, HoldingGenerator, HoldingArrayGenerator and ElementHandler constructors, and the static from_json, from_text, from_file and from_MusicArtistBaseJSON_json. The value is never inspected here. It is only passed on, to super(...) in the generator classes and to nested types such as MusicAlbumBaseJSON.from_json, MusicTrackBaseJSON.from_json and their HoldingArrayGenerator.

The problem is the name, not the logic. Other generated classes carry the same flag under different names. MusicSearchErrorJSON calls it lenient and passes it into MusicArtistBaseJSON.from_json. MusicSearchParametersJSON calls it allow_unexpected. SportsPlayerPositionJSON uses strict, or strict_ in its Generator. Because the value flows across these classes unchanged, the same true or false is labelled "strict" in one place and "lenient" in the next. At least one of those labels describes it backwards. The no-argument Generator's comment, "non-strict", only adds to the confusion.

I am renaming the parameter to ignore_unknown everywhere and leaving every value and call exactly as it is. I considered flipping the polarity to match one of the existing names, or replacing the boolean with an enum. Either would change the meaning or the signature at every call site, across many files, and risks silently inverting behaviour somewhere. A parameter rename in Java keeps each method's signature identical, so existing callers compile and behave as before. The exact semantics of true still need a look in the base generator that receives super(ignore_unknown), so the new name matches what that code actually does. The no-argument Generator keeps calling this(false). I am rewording its comment to say it passes ignore_unknown false, rather than repeating the strict/non-strict wording.

The edge cases are leftovers rather than logic. Comments that name the old flag need the same treatment, for example "The lenient flag is not used" in MusicSearchErrorJSON's fromJSONSearchErrorType, and the "non-strict" comment here. Constructor parameters with a trailing underscore, like strict_ in SportsPlayerPositionJSON, probably assign to a field. Whatever that field and the base class constructor are called also deserve a look, so the name does not just change shape one level down. I must not touch the comment in from_MusicArtistBaseJSON_json about unknown fields causing an exception. It describes the current behaviour, and I am not changing behaviour.

Beyond this file, every generated JSON class that takes the flag needs the same rename, including the ones not already in hand. If these classes come from a code generator, its templates probably need updating too, otherwise the next regeneration brings the old names back. That is worth checking before I call this done. A project-wide search for the three old names inside parameter lists and comments should show nothing left.

Tests should confirm that nothing moved. Everything must still compile, since the types and argument positions are unchanged. Parsing a MusicArtist document that contains an unknown field should give the same outcome, success or exception, with false and with true as before. The same goes for a nested album or track carrying an extra field, which shows the flag still reaches MusicAlbumBaseJSON and MusicTrackBaseJSON. One more case should cover a cross-class path such as MusicSearchErrorJSON into MusicArtistBaseJSON. The error text should stay the same too, for example the "element N of ..." wording from ElementHandler.